The lecture list screen works, but its code is hard to follow and easy to misread. The field holding the picked date is called `utc_time_formate`: it is misspelled, and it is not UTC at all, just the local year-month-day chosen by the user. The methods that load lectures for students and teachers are named as if they load homework. The screen is also full of redundant casts and needless string conversions. I want it cleaned up so names say what things actually are, with the same requests, the same routing and the same UI behaviour.

Right now the activity builds a date string from today's `Calendar` values on open. It pads the day and month with `checkDigit`, stores the result in `utc_time_formate` as year-month-day, and shows day-month-year in `tvDate`. The same field is sent as `<HDate>` in the `HomeWorkListWithDate` SOAP request. It is overwritten in the date picker callback and checked against the empty string before every load except the teacher's load on open. Students go through `getHomeWorkListForStudent` and teachers through `getHomeWorkListForTeacher` on open. After a date change, teachers go through `getHomeWorkListWithDate`. The student and teacher loaders read a `Lectures` array and fill lecture adapters, so their names describe the wrong thing.

Nothing here is broken at runtime. The cost is readability. `utc_time_formate` suggests a timezone conversion that never happens. The `HomeWork` method names hide that this screen is about lectures. Inside each `parseResult`, the local `JSONArray` is named `HomeWorkInfo`, the same as the model class constructed a line later in the loop. That name clash makes the loops harder to read than they need to be.

My approach is renames plus removing noise, with no logic touched. The field becomes `selectedDate`. The two loaders become `getLectureListForStudent` and `getLectureListForTeacher`, and I update all their call sites: the initial load, the Show button, and the picker callback. I leave `getHomeWorkListWithDate` alone, because it really does call the `HomeWorkListWithDate` service and reads `HomeWorkInfo`, so its name is accurate. In the parse loops, the array becomes `rows` and the element becomes `row`, which ends the class/variable collision. I considered a wider cleanup, such as merging the two nearly identical lecture parsers or switching to a date formatter. I'm not doing that now, because the teacher parser tolerates a missing `VideoPath` and the student one does not. Merging them would change behaviour, and that deserves its own decision.

For the mechanical removals, I drop the explicit casts on `findViewById`. That relies on the generic signature, which probably holds given the AppCompat base, but the compile SDK is worth confirming. I replace `((HomeWorkListVideo) mContext).runOnUiThread` with a direct call. That only compiles if `mContext` is declared as an Activity type, which the assignment `mContext = HomeWorkListVideo.this` makes plausible, but I need to check the field declaration. I also drop `String.valueOf` around `checkDigit`. That assumes `checkDigit` already returns a String, so I'll verify its signature too.

For edge cases, the date string keeps exactly the same shape: year, then the zero-padded month, then the zero-padded day, joined by hyphens. The displayed text keeps day-month-year. The empty-string guards stay as they are, even though the field is always set before use. The student/teacher branching on `login_type.toLowerCase().equals("student")` is unchanged. The inner `VideoPath` try/catch in the teacher parser also stays.

For tests, the useful check is that behaviour is identical. On open, a student should trigger the lecture request for students and a teacher the lecture request for teachers. Picking a date should send the same `HDate` value as before for teachers and reload lectures for students. The formatted date strings for single-digit days and months should still be padded. The lists should populate from sample `Lectures` and `HomeWorkInfo` JSON with the same field mapping.